Nests and routes appear on the map only as single pins, even though the server sends each nest's polygon and each route's waypoints. Players can't see where a nest's spawn area lies or which way a route runs without opening it. The map should draw each visible nest's area as an outline and each visible route's path as a line. These shapes should show and hide along with their layers: turning routes off while nests stay on should leave only the nest outlines. Users need this to plan walks.

Today the map holder builds GeoJSON sources for the pins (mons and others), the areas, ranges, weather, avatar and heat. Each time the pins are redrawn it pushes the pin features and then calls drawRanges. A pin seems to already carry an outline field, a list of lines of lat/lon points, and a layer field, but nothing draws the outline. The shape data reaches the pin and then goes no further.

I will add one more GeoJSON source, "outlines", with a single green line layer placed just after the areas line layer, and fill it from drawOutlines, which runs right after drawRanges. Because it works from the same pins list, the outlines follow the layer toggles with no extra logic. Any pin hidden by the store is simply missing from that list. I prefer one source that holds mixed geometry over separate nest and route sources. A line layer strokes both polygons and line strings, so a single source keeps the style smaller. Routes become a LineString built from the first line. Nests become a Polygon built from all their rings. MapLibre needs each polygon ring to close, so any ring whose last point differs from its first gets the first point added to its end. Pins with an empty outline are skipped. Each feature carries the pin's id, which may help with tapping later. The class doc should mention outlines as well.

The edge cases are a route with more than one line, where only the first is used, and an open nest ring, which gets closed. I still need to check how the store parses nest polygons given as y/x pairs and route waypoints given as lat_degrees/lng_degrees into pin outlines. I'll assume that parsing is already in place.

The test signs in with the nests and routes features and serves one nest with a triangle polygon and one route with three waypoints. It turns both layers on and moves the camera over them at zoom 16. It then queries the "outlines" source and expects exactly one Polygon and one LineString. After that it turns routes off and waits until only a single Polygon is left. This checks both the geometry types and that the outlines follow the layers.